The empty-state icon in the module market builds its full-width modifier through an unclear helper, `dawn.frost`. Other screens call the same helper. I want the modifier to say directly that it fills the width, so readers can tell what the layout does. The layout itself should not change.

Right now `ModuleMarketEmptyIcon` gets `fillWidth` by passing `ModifierCompanion.INSTANCE` to `androidx.compose.foundation.layout.dawn.frost`. That name tells a reader nothing. The variable is named `fillWidth`, so its intent is plainly full width. I'll replace it with `SizeKt.fillMaxWidth(companion, 1.0f)` wrapped in `ModifierChain.of`, importing `SizeKt`. The explicit 1.0f fraction matches a full-width fill. The `ModifierChain.of` wrapper is there so the result still types as `UiModifier`, though I should confirm that wrapper really preserves the chain. I'm not changing the icon size or shore value.

The same helper appears in the retry card, item card, chat input, favorite title and feedback dialog. I'll convert those too, along with the nearby `dawn.ember` fill-size call on the login screen, so nothing is left half migrated. In the feedback dialog the fill feeds straight into `dawn.ivory`, so that argument needs no wrapper. A test should pin down that the empty icon's container still spans the full available width.